The bar-range and box-plot renderer reads style options that the extended chart style does not offer: a bar mode (edges or overlay) and whisker settings. The style needs these options with sensible defaults so range charts can be configured and drawn.

Right now `ExtendedChartStyle` has a `LabelPlacement` enum with EDGES and OVERLAY, and a `labelPlacement` field that defaults to OVERLAY. `EdgeChartStyle` switches that field to EDGES. The renderer, though, checks `chartStyle.barMode == ExtendedChartStyle.BarMode.OVERLAY` and uses `chartStyle.whiskerWidthRatio`. The setting controls more than labels, since it decides whether whisker lines are drawn as an overlay. So I'm renaming the enum to `BarMode` and the field to `barMode`, keeping the same two values and the same OVERLAY default, rather than adding a second parallel setting. `EdgeChartStyle` has to assign `barMode = BarMode.EDGES` instead.

Next to that I'm adding whisker options: enabled by default, max and min value indices defaulting to -1 (meaning unset), a width ratio of 0.5, black colour, a stroke width of 2, and whisker and centre labels off by default. I'm also adding `isLabelOutside()`, which returns true when the mode is EDGES, so callers don't compare the enum themselves. Every other use of `LabelPlacement` still needs to be found and updated.

A test should check three things. A default style is OVERLAY and `isLabelOutside()` returns false. `EdgeChartStyle` reports EDGES and returns true. The whisker defaults hold their stated values.